Lists that page from the server never get past their first page. Scrolling to the end of the recommended moments feed, or of a user's "Moments" on their profile, shows nothing more, so anything older than the first page can never be reached. Scrolling to the bottom should fetch and append the next page, each page only once. It should stop once paging has ended or a page brings nothing new, and start over cleanly when the list reloads.

Right now the adapter stores whatever the screen passes to setLoadMoreListener, or the general listener, but it never calls it. Its comment says the screen asks for the next page itself, and the screens don't do that, so paging never happens. The screens hand this object over in different forms: a Refreshable, a PageLoader, or a Kotlin Function0. I want to trigger paging in one spot, in the bind path, and not teach every fragment to watch scroll state. When the row being bound is the last one (position == getItemCount() - 1), I call whichever of the two is set, checking its type to pick the method. I post the call to the item view, so the adapter doesn't get changed while it is still binding.

Binding the last row happens again and again: after a rebind, when the view is recycled, and when a page adds nothing. So I keep askedAt, the data size at the last request. I only ask again when the size has changed, meaning rows were appended or the list started over, and never when loadState is LOAD_END. Alongside this, BaseLoader.load has its flag the wrong way round. It should take isMore, and loadData should pass false so the first page resets to 0. The tests should publish more than a page of moments, drag to the end, and check that the oldest moment shows up exactly once.